The data-source factories in the data layer, ConnectionRequestsRoomDataSource_Factory among them, are typed against two opaque, meaninglessly named types, `Tj.d_2` and `cl.a_2`. A reader cannot tell what contract these factories implement or what kind of object they hold. They should be expressed in terms of the standard dependency-injection factory and provider types, so their role is obvious and they line up with the rest of the injection setup. Behaviour must not change: each get() still builds a fresh instance from its providers.

Today ConnectionRequestsRoomDataSource_Factory implements `d_2` and keeps three fields of type `a_2`, one each for the ConferenceDb, the AttendanceRepository and the AppearanceRepository. The constructor and the static create() take the same three `a_2` parameters in that order. The class comment says get() builds a new data source from whatever the providers return at that moment, and the constructor comment says that building the factory never resolves a dependency. None of that logic is the problem. The problem is that the names give no clue about the contracts involved. `d_2` is plainly the factory interface and `a_2` the provider interface, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping this to a type-name swap and leaving the structure alone. The field order, the constructor parameter order and the signature of create() stay the same, so callers that pass providers positionally do not need rewriting. This file uses raw types, while the Leads and ScheduleTimeslot factories are parameterized. I am not adding generics here. That would be a separate change, and get() presumably already casts the values it pulls from the providers.

The same swap applies to the sibling factories: ConnectionLinks, Leads, Offerings, ScheduleTimeslot and probably others. If one is missed, its imports break once the old types go away. I still need to check that every implementer of the old interfaces and every call site of create() accepts `Provider`. A test should build the factory from stub providers and check two things. First, get() returns a new instance on each call. Second, no provider is invoked during construction.